When a learner taps a "certificate-unlock" notification for a course, the app should open that course's page with the Certificate tab already selected. That tab is where the newly unlocked certificate is, so the learner should land there, not on the default tab.

The test goes through the real path. It signs in, builds a CustomNotificationActivity intent with type "certificate-unlock", elearningId "601" and elearningName "Data Science with Python", then takes whatever activity that screen starts and builds it as CourseDetailsActivity. So the notification handler has to route this type to the course details page. It also has to pass along something that tells the page which tab to open. I still need to check how CustomNotificationActivity handles other types today, and how CourseDetailsActivity decides on its starting tab.

Tabs are probably only filled in once the syllabus loads. That is why the test calls syllabus(page) and then waits for the selection, rather than checking it right away. The test pins the tab down two ways: the selected position is 4, and the label at that position is "Certificate". If the tab order changes later, that label check catches it. This only makes sense if the Certificate tab exists for this course once the data has loaded.